The disconnect-screen handler shows its invalid-skin and invalid-name tip toasts with a hard-coded 3500 duration. That magic number is unclear and can drift from the standard long duration the toast library offers. Both tips should show for the toast library's own long duration. The nearby comment should describe that duration in words instead of quoting the number. The getFixControl callback should also read more tightly, with the same behaviour.

In the onDisconnectScreen handling, the message is compared case-insensitively against "disconnectionScreen.invalidSkin" and "disconnectionScreen.invalidName". An invalid skin resets the saved skin to Standard_steve with an empty custom skin, but only when the options load. An invalid name assigns a random "steve" name. In both branches the tip toast is built with SuperToast.create and a raw 3500. I could pull that into a local constant, but SuperToast already has a Duration.LONG value for this, so I pass that in both calls. The comment above then says "a long duration" rather than naming 3500, so it stays correct if the library's long value is not exactly 3500. The case-insensitive matching, the null check on options, and the writeOptions call stay as they are.

Separately, the getFixControl handler puts args[0] and the map lookup into temporaries before calling toResult. I inline them into one expression; the behaviour is identical, including a null result when the control is missing. I still need to confirm that SuperToast.Duration.LONG has the type the create overload expects, so the call resolves without a cast. A test should send each disconnect message in mixed case and check that the toast uses the long duration, that the skin reset happens only when options are non-null, and that getFixControl still returns the mapped setting or null for an unknown key.